The Loyalty, Express and Plus brand shades are file-private in the brand palette file, so nothing else in the design module can reference them. That blocks work to expose these brand colors (and the matching system palette shades) through the `ColorSpec` API, and stops tests or helpers from checking the raw values. Other code in the module should be able to use these shades directly. Their hex values must stay exactly as they are, and the public alert aliases must keep resolving to the same Express colors. Consumers outside the module should still not see the raw `Color` constants.

Today every Loyalty, Express and Plus shade in this file is a private top-level `Color`. Only the public `SystemFeedbackAlertRegular` and `SystemFeedbackAlertLight` aliases reach them, and they point at `BrandExpressDark` and `BrandExpressRegular`. The palette is being opened up through `ColorSpec` at the same time. `CustomerColorSpec`, `DesignColor` and `StaticColor` are becoming public, and new `ColorSpec.Companion` properties such as `BrandLoyaltyRegular` and `BrandExpressExtraDark` are being added. Any code outside this file that needs the raw shades, whether to build palettes, preview them or assert on them, can't do so while they stay private.

I'm widening these vals to `internal`, not `public`. The raw constants stay a module detail, and external callers go through the `ColorSpec` layer, which respects composition locals. Making them public would put a second, unthemed path into the API. I'm doing the same thing to the system palette file, where the Grayscale, Detrimental, Success and Primary/Secondary shades all become internal. There I'm also dropping its own private `SystemFeedbackAlert*` copies, because this file's public aliases already carry those values. Every hex value here stays the same.

Moving from private to internal puts these names into the module-wide namespace. Any other top-level declaration in the same package with a matching name could clash, so that still needs a check. The ColorSpec extension file adds `@get:JvmName` on several getters, probably to avoid JVM signature clashes with the existing lowercase `brand…` properties there. I'll confirm those compile. A test should pin down that each newly visible shade keeps its exact value, including the Plus scale from 0xFFFFD7E8 at 10 to 0xFF17000E at 80. It should also check that the alert aliases still resolve to 0xFFFFA500 and 0xFFFFBE1D.